MainPresenter and several screens wrap every EasyHttp call in an explicit cast back to GetRequest or PostRequest, as in ((GetRequest) EasyHttp.get(owner).api(api)).request(...). The casts add noise, need imports that exist only to support them, and hide a mistake if someone casts to the wrong request type. Nearby code also has leftover names such as test and mWeiboPop that do not say what they hold. I want the request chains written plainly, the unused imports gone, and those fields given clear names. Network behaviour and UI behaviour must stay exactly the same.

Today every request in MainPresenter follows one pattern. It builds an Api object, calls EasyHttp.get(getLifecycleOwner()) or EasyHttp.post(getLifecycleOwner()), passes the api to .api(...), and casts the result back to GetRequest or PostRequest before calling .request(new OnHttpListener<...>). This covers getHomeConfig, getUserInfo, checkIn, preFilter, getDailyTasks, getQuizInfo, the update check that sets the version name on AppUpdateApi, and getWalkInfo. The casts do not change which request is sent. They only tell the compiler which type it is dealing with.

The casts look like leftovers from a time when .api(...) returned a less specific type. I expect the request builder in our net library to carry its own type through .api(...), so EasyHttp.get(...) should hand back something that already has a typed .request(...) and a cast on top adds nothing. I still need to open the builder class and confirm that .api returns the concrete request type. That is what lets me drop the casts safely. If it returned a base type, removing the cast would either fail to compile or pick a different overload, and I don't want either. Once that is confirmed, the chain reads the same for get and post, and a wrong cast can no longer sit unnoticed.

I am choosing to drop the casts rather than keep them and add a helper, because a helper would just hide the same redundancy behind a new name. The library itself suggests the plain chain is the intended style. In MainPresenter the GetRequest import goes away because nothing else in the file uses it. The PostRequest import stays, since other code in this presenter probably still refers to it and I will only remove it if the compiler confirms it is unused. Removing the checkIn cast does not make that import unused by itself.

The same cleanup applies elsewhere. NewbieTaskActivity and NewHomeView import GetRequest and PostRequest only for casts, so those imports go. TasksIndexFragment loses its PostRequest import. At the same time I want the unclear field names fixed. In NewbieTaskActivity, test stores the scroll position used to fade the app bar, so it becomes scrollOffset. Redundant (int) casts on literal alpha values in Color.argb go as well. In NewHomeView, the two EasyPopup fields become userIconTipPopup and investTipPopup. In TasksIndexFragment the popup becomes highlightTipPopup. In the onRealWHAlready listeners I rename the parameters to match the library's own naming, which is purely cosmetic.

The edge cases are about behaviour drifting rather than new logic. Callbacks must still go to the same view methods. getUserInfo still reports null to the view when the response is empty or the call fails, and checkIn still reads check_in_error the same way. The scroll fade must keep its exact thresholds: fully transparent at scrollOffset of zero or less, a linear alpha while it is below mHeight, and fully opaque otherwise. Both highlight popups must still dismiss themselves 3500 ms after they are measured. A rename that misses one reference would show up as a compile error, so a clean build is my first check.

There is no logic to unit test here. What a test should pin down is that each presenter method still reaches the right endpoint with the right HTTP method and routes the listener's results to the view unchanged. A presenter test with a stubbed EasyHttp layer can assert the same view calls before and after. For the UI renames, a quick manual pass is enough: scroll the newbie task page to watch the app bar fade, then trigger the home and task highlight tips and check they close on their own.